The example client only prints certain incoming messages, the ones matching a set of known prompts. The message for `prompt` contains parentheses, but its text is used unescaped as a regular expression. The parentheses are then read as a regex group, so a message containing the literal prompt text does not match and is never printed. That message should be displayed like the others.

In the message loop, each incoming `Messenger` string is checked with `matches(".*" + promptX + ".*")` against a list of prompts. If any check matches, the message is printed; every message is answered OK regardless. `prompt17` and `prompt18` are already wrapped in `Pattern.quote` because they contain "(s)". `prompt` also contains parentheses but is concatenated raw. The regex engine treats those parentheses as a capture group that matches only its inner text, not the literal characters. So a message carrying the literal text fails the match and is silently skipped in the output. Because the OK reply does not depend on the match, nothing breaks visibly. It is purely a display gap.

I'll quote `prompt` the same way as `prompt17` and `prompt18`. That is consistent with the existing style and keeps the surrounding `.*` as regex. Escaping the parentheses by hand inside the string constant would also work, but it ties the constant's wording to regex syntax. The comment above the condition also needs to name `prompt` and say that any parenthesised text, not just "s", is the problem. The other prompts probably deserve a look for regex metacharacters as well. A test should feed a message containing the exact `prompt` text and check that the condition is true, so the message gets printed.